When the transfer-date request fails with an error the view model doesn't specifically recognise, the flow just ends after the "awaiting" state. The screen then probably hangs with no feedback. Any failure should show an error, using the failure's message where there is one.

Right now `transferDate` emits `AwaitDateChange` from `onStart`, then one `SuccessDateChange` per value from `mnpTransferDateUseCase`. A `catch` placed after `onStart` switches on the cause. A `ResponseException` becomes an `ErrorDateChange` carrying `cause.model.displayErrorMessage`, and one other type is handled in its own branch. Anything else falls through the `when` without emitting, so the collector sees the await state and then nothing. I'll add an `else` branch that emits `ErrorDateChange` rather than rethrowing, because rethrowing would likely crash the collector instead of reaching the UI. I'll also update the KDoc, since it currently states the silent behaviour.

`Throwable.message` is nullable, so I use `orEmpty()`. That means a message-less exception produces an empty error string. Whether the UI shows a fallback text for that case still needs a look. I should also confirm that cancellation doesn't end up surfaced as an error through this branch.

Tests should pin down three things. A generic exception with a message yields await, then an error with that message. A null message yields an empty string. The existing `ResponseException` mapping is unchanged.